The chart manager and the background task that lays out statistic charts refer to the classifier position enum with the odd spelling StatisticChartManager$ClassifierPosition. That is not a normal Java way to refer to a nested type, and it makes this code hard to read and to compile cleanly from source. All uses of the classifier position (X, Y and NONE), in the manager's field, getter and setter and in the chart-init comparisons, should refer to it as a proper nested type of StatisticChartManager. Chart behaviour must not change.

Today StatisticChartManagerInit checks manager.getClassifierPosition() against StatisticChartManager$ClassifierPosition.X or .Y in four places. These are the branches that set up the categorical-X and categorical-Y bar and histogram layouts, two of which also set mChartOrientation to HORIZONTAL or VERTICAL. The manager itself uses the same dollar-sign spelling for the mClassifierPosition field, the getter and setter, and the resets to NONE in setAxisX, setAxisY and the reset path. The reason for this spelling is unclear. In source, though, the natural form is a nested enum named ClassifierPosition. Code outside the class reaches it through the qualified name StatisticChartManager.ClassifierPosition.

I am changing only how the type is named, not what it means. Inside the manager the bare name ClassifierPosition is enough. In the init task, which is a separate class, I use StatisticChartManager.ClassifierPosition rather than adding an import. That keeps each comparison explicit about where the enum lives and matches how the task already reaches into the manager through its fields. The values X, Y and NONE stay the same, and so do the conditions around them. For example, setClassifierPosition still clears the classifier only for NONE. Other files that mention the dollar-sign name probably need the same change, and I should search the project for any left behind. The enum declaration itself has to exist as a nested type of StatisticChartManager for all of this to compile.

A test should pin down the behaviour. Assigning a categorical data set to the X axis should give position X, and to the Y axis position Y. Resetting should give NONE with a null classifier. The init task should then pick the matching branch for each case.